Logging calls across the codebase go through many different entry points for the same purpose: `Logger.instance.error`, `Logger.error`, `Logger.tree.e`, `Logger.log`, `Logger.debug`, `Logger.instance.warn` and others. This makes the code hard to read and hard to search, and it invites drift. All call sites should use one consistent, level-based logging style.

In `SuspendBlockRunner`, the API-request failure path calls `Logger.instance.error(error, ...)`. The collector's catch block calls `Logger.instance.report(e)` and then emits null. Both "Illegal state" branches in the choice handling call `Logger.instance.warn`. Other files do the same work through `Logger.error`, `Logger.tree.e`, `Logger.instance.logError`, `Logger.instance.e`, `Logger.log`, `Logger.debug` and `Logger.warn`. I plan to bring everything onto short level-named calls directly on `Logger`: `e` for errors, `w` for warnings, `d` for debug. Picking one of the existing variants would keep the instance/tree indirection and the ambiguous `log` name, so I won't do that.

The point is to change nothing in behaviour. Each call must keep its level and its arguments. The `Logger.instance.report(e)` call becomes `Logger.e(e)`, which needs an `e` that accepts only a throwable. I still need to check that it reports at an equivalent level. `Logger.log` call sites with plain messages map to `d`. The `RadioGroupListener` call passes an exception into `Logger.d`, so I need to confirm that overload exists. The remaining unshown files need the same sweep. A test should check that the error paths still log once and still emit null, the same as an empty result.